The start test for WelcomeActivity is meant to show a user pressing the settings button, saving a web address, and then watching the countdown open MainActivity with that address. Today the test fully sets up the welcome screen before the click, so the countdown may already be running. The flow it checks should match what a user actually does.

Today the test calls setup() on the WelcomeActivity controller. That drives the activity through create, start, resume and visible. The new comment says the countdown runs from onResume, so it is already running before the settings button is clicked. The test then pauses and stops the activity, opens SettingActivity, and restarts and resumes. By then the countdown from the first resume may have advanced, or may fire alongside the second one. The scenario is supposed to show the button being pressed before the countdown runs out, so the timer should not start until the user returns from settings.

My fix is to bring the activity only through create and start before the click. Because it was never resumed, there is no pause to undo, so I stop it directly. After the result is delivered, I restart, resume and make it visible, so this is the first time onResume, and the countdown, runs. Adding visible() leaves the activity visible as setup() would have, though onPostCreate, which setup() also calls, never runs. The loop that waits for mainIntent should then see exactly one countdown, and that countdown should carry the saved url.